The `get` overrides in NORMDIST and other spreadsheet functions use parameter names that do not match the values they receive. The first int is called a sub-book index but is really the sheet, and so on down the list. Readers get misled about which context each converter is set up with. The names should describe the actual arguments, consistently across functions, with no change in results.

Right now NORMDIST's `get` calls both `DoubleParamConverter.init` and `LogicalParamConverter.init` with `subBookIndex, sheetIndex, crntRow`. By position, those are simply the first three ints the caller passes: sheet, row and column. That is how VLOOKUP's override already reads them (`sheetIndex, rowIndex, colIndex`). The trailing parameters are named `crntCol, crntSheet, opType, needRightValue`, which is wrong too. They carry the existing row and column, an option byte and an array-calc flag. MINA and MAXA test `opType` with `CVFormulaOperation.isArray`, which shows that byte is an option value.

I'll rename all seven to `sheet, row, col, existRow, existCol, option, isArrayCalc` and pass `sheet, row, col` to both converters. Behaviour should stay the same, since the same positional values reach `init`. I'll apply the same rename to the sibling overrides so they agree. A test should pin down that NORMDIST still returns identical values, cumulative and not, when the arguments are cell references.